The conversion code is carrying small style problems that static analysis flags and that make it harder to read. A factory method is named like a class (`ComponentImport.Builder()`), and there are throwaway locals that exist only to be returned. A loop variable has a vague "temp" name, and `String.format` is called with no arguments. I want these cleaned up with no change in behaviour, so the code reads conventionally and the warnings go away.

In the descriptor parser, the read method assigns `reader.read(sourceFile)` to a local `document` only to return it, so I can return the call directly. The import-building loop calls `ComponentImport.Builder()`, which is capitalised like the nested `Builder` type it returns. That is confusing and breaks method naming convention, so I'm renaming the static factory to `builder()`. Every caller has to move with it. The parser is one. Other call sites probably exist and still need a search, or the build breaks. I'm also renaming the inner loop variable `tempComponentImports` to `elementComponentImports`, because each iterable comes from one element.

In the other files the same kind of cleanup applies. I'm inlining returned locals, replacing `String.format` with no format arguments by plain literals, and giving the classpath conversions variable a name that matches what it holds. None of this should alter results, so the existing tests on parsing and import conversion should pass unchanged. They would pin down that component imports are still produced once per comma-separated application, with the same key and interface.